The database helper class for the stored device settings is named MyDpManager, which looks like a typo for "Db" and misleads anyone reading or searching the code. It should carry a name that says it manages the database, and every screen should keep working unchanged.

Today TextInputActivity, like the other settings screens, loads its LVPData record with MyDpManager.query() when it is created. When the text input source changes, setTextInputData calls MyDpManager.insert(mLVPData). The "Dp" spelling suggests display pixels more than a database, so it is confusing. I'm doing a pure rename to MyDbManager. I'm not adding an alias or a deprecated wrapper, because an alias would leave two names for the same thing and the manager class is probably used only inside this project.

This is a compile-time rename, so I'm changing the import and both call sites here. The same edit goes into AudioActivity, CommunicationActivity, SettingsActivity, SwitchModeActivity, SwitchTimeActivity and the others, plus comments that mention the old name, such as the one in SettingsActivity.onRestart. The class file itself also needs renaming, and I still need to check for string or reflection references. Behaviour must stay identical, and a clean build that finds no remaining MyDpManager reference is the main check.